The Robolectric tests each carry their own copies of the same steps: waiting until MainActivity's first tab fragment exists before choosing a tab, and forcing a layout pass on a RecyclerView to reach a row. The copies differ slightly (some tests skip the wait or read rows with no layout pass), so they can drift and fail on a first run. The tests should share one way to do each step, so every screen test behaves the same.

In the update-user test, openProfile builds MainActivity, then waits with Backend.waitFor until the fragment tagged "1" exists before selecting nav_account on the BottomNavigationView. The wait is needed because on a first run the tabs are built only after the settings answer comes back. The same test also has a private static row(RecyclerView, int) that measures the list at a fixed width and lays it out before taking the view holder's itemView. AccountFragmentTest inlines both steps, and HomeFragmentTest reads products.findViewHolderForAdapterPosition(0) directly with no layout pass. The shared Screens class already has a row helper that loops until it finds a holder.

I am moving the tab wait into Screens as tabs(MainActivity), which waits for fragment "1" and returns the activity so callers can chain it. Each test then calls the shared row and tabs instead of its own copies, and I delete the private row here. The shared row's layout details may differ from the fixed 480-wide pass in the local copy, so I will check that the rows this test reads still come back. The account, home and other screen tests change the same way. Home also picks up the shared scrollToBottom, which first waits for the pending layout. The tests keep asserting the same content, so passing means the shared helpers reach the same views the old code did.